VFile has three path-handling bugs. Extension looks at the whole path, so a dot in a directory name (with none in the file name) gives a bogus extension. FindBestMatchFromBack collapses doubled path-list separators instead of doubled file separators. It also prefers the candidate directory with the shortest matching tail, not the longest. Extensions and directory matches should be reliable.

Extension checks for a dot with indexOf on the whole string and takes everything after lastIndexOf('.'). For a path like a directory "src.old" holding a file "Makefile", it returns something like "old/Makefile" instead of "makefile". The fix is to reduce the argument to its last path component first, using the existing NameWithExtension, which I expect returns just the file name. After that, the MAKEFILE suffix test and the dot test only see the name. Tests should cover a dotted directory with an undotted file, a dotted directory with a normal file, and a bare makefile.

In FindBestMatchFromBack, StripDoubleSeps is given File.pathSeparatorChar, the ':' or ';' list separator, so doubled '/' or '\' stay in dir and then break the character-by-character comparison. It should be File.separatorChar. The scoring is also inverted. i walks backward through dir while characters match, so a larger i means fewer characters matched. The matched length is dir.length() - 1 - i, and that is what should be compared against and stored in bestLength. The hadSeparator requirement stays. A test should give two candidate directories sharing different-length tails with dir, and expect the longer-tail one back.